When any node in the ER diagram (entity, relationship, generalization spot or attribute) is turned into a dummy for dragging, its connected edges should get dummies too and move along. Each node type does this separately today, in slightly different ways. It should behave the same for every node.

Right now Entity, GeneralizationSpot, Relationship and Attribute each override toDummy. Each calls super.toDummy and then walks its edges, calling toDummy on every edge component not already in dummyComponents. Entity and GeneralizationSpot walk getAllEdges(). Relationship walks getAttributeEdges() and getRelationshipEdges() separately. Attribute handles its own attribute edge plus getDockedAttributeEdges(). The loops are copies of each other with raw Iterators and ComponentModel casts. I'll move this into Node.toDummy using getAllEdges() with a typed iterator, then delete the four overrides and their now-unused imports.

The risk is coverage. I still need to check that each subclass's getAllEdges() returns the same set its old override walked, especially Relationship's two lists and Attribute's own edge plus docked edges. The containsKey check has to stay so shared edges aren't dummied twice and recursion between nodes and edges stops. A test should drag each node kind and confirm that every connected edge gets exactly one dummy.